When reading an EventData row fails with a SQL error or a problem decoding the binary data value, the deserializer logs the error and returns an EventData with only the fields set before the failure. Callers can't tell it is incomplete. A failed read should surface as an error, not as silently partial data.

Right now `deserialize(ResultSet rs)` builds a new `EventData` and fills it from the result set column by column. The last of these sets the data field by passing column 12's binary stream through `PerpetualDataValueCodec.deserialize`. Both `SQLException` and `IOException` are caught, logged through `LOGGER.error`, and swallowed, and then the method returns `eventData` anyway. A failure partway through therefore hands back an object that looks valid but has missing fields. The header comment even documents this behaviour.

Since the `SqlDeserializer` interface probably doesn't declare checked exceptions, I'll keep the logging and rethrow each one wrapped in an `IllegalStateException` that carries the same message and the cause. I'll update the comment to match. Callers that relied on getting a partial object back still need a look, because they will now see an unchecked exception instead. A test should mock a `ResultSet` that throws `SQLException` from a getter, and a stream that makes the codec throw `IOException`. Each case should assert that an `IllegalStateException` is thrown with the original exception as its cause, rather than anything being returned.